On the comment details screen, tapping the "tap to comment" bar before the main comment has finished loading crashes the app. Until the comment is available, the tap should simply do nothing. It should not crash, and it should not open the reply input with no target.

The click listener on tv_dianjipinglun hides the bar, shows et_pinglun, focuses it, and opens the keyboard. Then it sets reply_uid and parent_id from entity!!.user!!.uid and entity!!.id. The existing comment already assumes entity was set by doSuc(a). Nothing enforces that, so a quick tap before the load completes throws on the non-null assertion. By then the UI has already been switched into input mode.

I'm adding a guard at the very top of onClick that returns when entity is null, before any visibility change or keyboard call. That leaves the view untouched and the bar tappable again once data arrives. I could move the assignments earlier or default the ids to empty strings, but that would open an input with no reply target. The guard does not cover entity.user being null, so that path probably still needs a look. A test should tap the bar before doSuc runs and check there is no crash, the bar stays visible, and the input stays hidden.